In the in-app web screen, pull-to-refresh can be enabled or disabled wrongly after navigation the WebView handles itself, such as redirects, history moves, or single-page route changes. The "noflush" check matches against the stored "url" intent extra. That extra only updates when a navigation is intercepted, so it drifts from the real page. Separately, picking a file from the camera can return an empty result when the returned intent carries no data. It can also hit a null callback. Both should behave reliably.

Today the "url" intent extra is rewritten only in shouldOverrideUrlLoading, and the swipe-container logic tests whether that extra contains any "noflush" entry from urlList. Navigations that never pass through that override still change the page: redirects, back/forward, history.pushState in a single-page app, and loads started by the WebView itself. After these, the extra points at a stale URL, and refresh is toggled for the wrong page. The hook that fires for every entry committed to the visited history is doUpdateVisitedHistory. Overriding it to store the URL keeps the extra in step with what the user actually sees. I call super first so default behaviour is kept. I keep the existing write in shouldOverrideUrlLoading, since that one also covers intercepted URLs that urlFangfa may not load at all. The comment above the noflush check needs to name both sources.

In the file-chooser result, a null intent falls back to mCM. But some camera apps return a non-null intent with no data when EXTRA_OUTPUT was supplied. Then getDataString is null, results stays null, and the captured photo is lost. I add the same mCM fallback in that branch and update the comment to say "no intent or no data".

The final mUMA.onReceiveValue call runs even on cancel or a different request code. mUMA can already be null there, for example after a duplicate result or a lifecycle restart, so I guard it before clearing it. The earlier null-return inside the branch stays as it is.

Tests should pin down that the refresh toggle follows a pushState or redirect into a noflush URL. They should also cover a camera result whose intent has null data, which should deliver mCM, and a result arriving with mUMA null, which should not crash.